In SeatController, the field that holds the table's configuration is called `gameState`, but it holds a `TableLimits` copied from `controller.limits`. It does not hold live game state. Anyone reading `gameState.maxPlayers` in the seat layout or in the per-turn loops is likely to think they are dealing with mutable match state. I want the field renamed so that its name matches its type and where its value comes from. This is a readability change only: seat layout, stats display and points updates should behave exactly as they do now.

SeatController stores `controller.limits` in a public field named `gameState`, typed `TableLimits`. The only thing read through it here is `maxPlayers`. That value sizes the `seats` and `seatBounds` arrays, picks the layout in the switch (case 2 versus the four-seat fallthrough), and bounds the loops in the seat-creation code, `showPlayerStats` and `updatePlayerPoints`. The name suggests a mutable game-state object, but the value is the table's fixed limits. That mismatch is the whole problem.

I'll rename the field to `limits`, which mirrors `controller.limits`, the source it's assigned from. I'll update the constructor assignment and every read of `maxPlayers`. Another option is to drop the field and read `controller.limits` directly, since `controller` is also stored. Keeping a field with an accurate name is the smaller change, though, and it keeps the existing public shape. The field is public, so other classes might read `gameState` directly. I still need to look for outside references to `seatController.gameState` and confirm there are none before I rename it. If there are, they have to change along with it or the build breaks.

Behaviour must stay the same, so I'm deliberately not touching the layout quirks the comment describes. Only 2 gets the top/bottom layout. Fewer than 4 seats in the four-seat path throws, and more than 4 leaves the extra bounds null. I'm also leaving the ordering requirement that `computeCardOverlap` runs before `createSeats`. A useful test builds a controller with `maxPlayers` of 2 and of 4. It checks that `seats` and `seatBounds` have that length and that the two-seat bounds sit flush at the top and bottom edges. It also checks that `showPlayerStats` and `updatePlayerPoints` go through exactly `maxPlayers` turns.